When an attendance SMS or WhatsApp message is built from the settings template, placeholders for student name, batch, date and status are filled in, but the institute name placeholder stays as literal text. Admins want their institute's name to appear in sent messages.

Right now DataSource builds each message by taking the attendance template and replacing STUDENT_NAME, BATCH_NAME, DATE and STATUS, then pairs the result with the student's WhatsApp or text number. Any INSTITUTE_NAME token in the template reaches the recipient untouched. The admin details are already held by settings, so I can chain one more replacement using settings.getAdminDetails().name, the same way the other tokens are handled. I wrap it in String.valueOf to match the STATUS replacement, which means a missing name would print as "null". That is acceptable for now but probably worth revisiting. I also need to check that getAdminDetails() cannot itself return null when the admin isn't set up.

Order matters somewhat. The replacements run one after another, so if a student or batch name contained the literal INSTITUTE_NAME it would be rewritten too. I accept that as an unlikely case. A test should sign in as an admin, open AttendanceSmsScreen for a batch with a present student, share, and assert that the text handed to the message sender has the template filled in.